The invoice row in the invoice list no longer compiles. The Invoice model now exposes whether it is paid as a property, not as a method, but the row still calls it as a function. The row needs to read the paid state from the model again. It should still show "paid" in the success colour and "unpaid" in the warning colour.

In InvoiceRow, TextSecondary picks both its text and its colour from invoice.isPaid(). The text is R.string.paid or R.string.unpaid, and the colour is label.success or label.warning from BrinorexTheme.customColorScheme. Invoice now has isPaid as a property, so the call syntax no longer resolves. The fix is to read invoice.isPaid as a property in both places. I could add a helper function back onto Invoice, but that would only keep the old call shape alive. The rest of this effort brings call sites in line with the current APIs, so I do the same here and change the call site. The rule that anything not paid shows as unpaid stays exactly as it is.

Other screens probably call isPaid() too, for example the unpaid-invoices flag on the More page, so I need to search for remaining callers. A test should confirm that a paid invoice renders the paid label in the success colour and an unpaid one renders the unpaid label in the warning colour.